Screens that show a user's role print the role's fixed Russian name no matter which interface language is chosen. Role captions should follow the current language and match the labels already used for profile roles, so each role reads the same everywhere.

`localizedProfileRole` already turns a role string into a label in the requested language. Several spellings meet at one label, so "organization_admin" and "админ" both end at Administrator. The `Role` model from `kz.torvelia.core.utils.model.data` has fixed entries whose `name` is Russian, and I expect places that display a `Role` just use that name. I could add a separate Role-to-label table, but it would duplicate spellings `localizedProfileRole` already handles and could drift from the profile labels. So I'll add an internal extension on `Role` that passes `name` to `localizedProfileRole` and keeps its default language argument.

One edge case matters. A role name that `localizedProfileRole` doesn't recognise gets whatever fallback that function already applies, and I still need to check what that is. Display call sites that read `role.name` directly probably need to switch over; that needs a look. A test should show that each fixed `Role` gives the same text as `localizedProfileRole` on its name, in each language.